The database helper no longer exposes the database and its downloaded-media DAO the way the local media manager reads them. Update the manager so local media listing still builds and still takes durations and missing video fields from the download records.

The manager reads download records in two places. When it scans files, any file whose name does not contain "video" gets its duration from downloadedMediaDao.getDuration(file.name); the other files are probed with VideoUtils. When it merges MediaStore entries whose mimeType contains "video", it looks up getMedia(media.name). From that record it fills only fields that are still zero, so MediaStore values win. Both places reach the DAO through DbHelper.database.downloadedMediaDao, and that access path now has to go through a getDatabase() call and a getDownloadedMediaDao() getter. I could keep a property-style shim on DbHelper. I would rather point both callers at the accessor directly, so there is a single way into the database.

The logic around each lookup stays exactly as it is. The only difference is how the DAO is obtained. If getDatabase() throws before initialisation, as the FlyZoneDatabase accessor does, then these scans must run after DbHelper is set up. That still needs a check, and so do any other callers of the old property. A test should pin down two things: a non-video file takes its duration from the download record, and a video's zero duration is filled from the record while a nonzero MediaStore duration is kept.